The product selection dialog calls several library methods under short, unclear names such as `e()`, `h(...)`, `b()`, and search listener callbacks named `a`/`b`. It also imports a `CacheStrategy` type. None of these match the real SearchView and Glide APIs, so the dialog cannot be relied on to build or behave correctly.

The dialog should use the proper APIs so that:
- the search box opens expanded but unfocused,
- typing runs the product search,
- the product image loads center-cropped with normal disk caching.

The other search dialogs need the same cleanup.

Today the dialog builds its `RequestOptions` with `.e()` and `.h(CacheStrategy.DEFAULT)` before `.priority(Priority.HIGH)`. It then hands those options to `ImageLoader` for the product image. In `onActivityCreated` it calls `searchView.b()` and then `clearFocus()`. It also registers an anonymous `SearchView.OnQueryTextListener` whose methods are named `a` and `b`. Those names do not match the listener interface's methods, so the callbacks cannot be trusted to override anything. The same goes for the options and SearchView calls, which cannot be trusted to resolve against the real libraries.

I want to map each call to the real method by what the surrounding code expects. `a(String)` clears products and schedules a delayed search, so it is the per-keystroke callback, `onQueryTextChange`. `b` just returns false, which fits `onQueryTextSubmit`. Calling `b()` right before `clearFocus()` is the usual "show expanded but not focused" pattern, so it becomes `onActionViewExpanded`. On the image side, `.e()` becomes `centerCrop()`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is probably the closest match to the old "default" strategy. That also means the import of `CacheStrategy` gives way to Glide's own `DiskCacheStrategy`. I'd rather use the real names than keep wrapper types, because wrappers would hide the mismatch instead of fixing it.

Several other dialogs share the same SearchView pattern and need the same rename, including `UserListDialog`, `AccompanyListDialog`, `ProductBrandDialog` and `SalesReturnProductDialog`, and `ProductBrandDialog` also needs its `SearchView.l_2` listener type renamed to `SearchView.OnQueryTextListener`. Other binding, navigation and fragment-transaction calls elsewhere look similar and need a look too. A test should pin down that typing text triggers `clearProducts` and the delayed search, that submitting returns false, and that the search view ends up expanded without focus.